The research list in FragmentResearch can show wrong rows when a response arrives for a page that is no longer the one being shown, for example after a pull-to-refresh during a load-more. Also, when the server returns an error, the page counter has already moved on, so the failed page is skipped. Stale responses should be discarded and failed pages retried.

Before calling UserCenterRequestParams.researchList, the fragment sets mPage, either resetting it to 1 or moving it forward. The callback then trusts whatever comes back. It calls refreshComplete, and on code "0" it replaces the rows for the first page or appends them for later ones. If a refresh resets mPage while a load-more request is still pending, the late load-more response is appended onto the fresh first page. On a non-"0" code only the tips are shown, and mPage stays advanced even though mCurrentPage did not, so the next load asks for the page after the one that failed.

I'll capture the requested page in a final local before the call and compare it to mPage in the callback. refreshComplete stays above that check so the animation always ends. I'd rather do this than track request objects or cancel calls, which the callback design doesn't offer. On error I'll set mPage back to mCurrentPage. The rollback runs only after the stale check, so an old failure can't undo a newer request. A test should check that a late page-2 response after a refresh leaves the list unchanged, and that a failed load-more requests the same page again.